The font-loading code is hard to follow because its names mislead. The list of fonts is called `font` (singular). The loop over a folder's entries calls each one `subDir`, even though many of them are plain files. Entries built for uninstalled fonts are called `filterItem`. There are also locals that are declared and never used, and the shared helper called on the scanned fonts has a name about filters that does not say what it does to fonts. I want the names to say what the code does, with no change in behaviour, so the next person can safely work on font ordering.

Today `findFontFile` declares a local `result` as an empty string and returns it at the end. Nothing in between seems to assign it, so the method always returns the empty string when it finds no matching `.ttf`. The list-building method calls `scanDefaultFontDir` and falls back to a fresh `ArrayList` when the result is null or empty. It then passes the scanned fonts to `FilterUtils.fillFilters` with a `0` argument, inserts a placeholder at index 0, and adds entries for fonts that are configured but not installed. The loop that builds those entries pulls `addFonts.get(i)` into a local `item`, never uses it, and calls `get(i)` again. `scanFontDirectory` walks the folder recursively, and it names every child `subDir`, even in the branch where the child is a file whose name ends with the folder's name.

There is no functional bug here. The trouble is that these names make the code read as if it does something other than what it does. Code that reads `font.size() >= 2` looks like it is checking one font. `subDir.isFile()` reads like a contradiction. `filterItem` suggests the code was lifted from filter handling. The helper name `fillFilters` says nothing about what happens to the scanned fonts. The comment says it runs before the placeholders go in, so it probably sets some ordering or priority on each entry, but I still need to read its body to confirm that before I pick a new name.

My plan is to rename throughout, not restructure. The method is long and the placeholder logic could be moved into a helper. But the ordering is subtle: the first placeholder goes at 0, and the second goes at index 2 only when at least one scanned font exists. In that case it takes config 0 and the loop starts at `offset` 1. Moving that code risks shifting an index, so a pure rename keeps the review small. I also drop the dead `result` and `item` locals and return the literal empty string directly. That makes clear that "not found" means the empty string.

Renaming the `FilterUtils` method is not local to this file. Every other caller has to be updated in the same pass, and I need to search the project to find them, because other screens that handle real filters probably use the same helper. If the new name doesn't fit those callers, it is wrong and I should choose a more neutral one. The `Device2` setters and `ConfigManager.applyDefaults(…, 3)` stay as they are.

On edge cases, the rename must not change what happens when `scanDefaultFontDir` returns null or an empty list. The fallback list should still get the placeholder, and with one entry the `>= 2` check fails, so offset stays 0 and every config is appended. When `listFiles` returns null for a missing folder, `scanFontDirectory` still returns the list it was given. The recursion must still pass the child's absolute path, and the font lookup must still use the config file's parent directory.

A test should pin down the resulting list for three cases: no installed fonts with some configs, some installed fonts with configs, and installed fonts with no configs. For each case it should check the placeholder at 0, the second placeholder at 2 holding the first config when there are both installed fonts and configs, the sizes (3, 1, 2), and that no config is duplicated or dropped. It should also check that `findFontFile` returns the empty string for a missing folder and for a folder without the matching `.ttf`.